The JingDong order-search requests in this class sign and send fixed dummy credentials. The "appkey" and "sessionkey" query parameters are the literals "appkey1" and "sessionkey1", and the signing secret is the literal "your_app_secret". Meanwhile the request body already carries the store's configured key and secret. Because of this, the signature and the system parameters never match the real shop account, so the calls cannot succeed against the gateway. Every request should use the store's own configured appkey, session key and app secret.

Both order-search paths in this class build a parameter map for "qs.jingdong.order.search". One is the paged loop that calls setpage(i). The other is the single call that calls setpage(1). In each, "appkey" and "sessionkey" are hardcoded to "appkey1" and "sessionkey1". The secret passed to SropUtils.sign is "your_app_secret". The wrapper request sits next to them, and the sibling classes show it being filled with setapp_key(Appkey) and setapp_secret(AppSecret). The class therefore already holds the real values as fields, and the map and the signature simply ignore them. The signature is computed over the map and the serialized body. A wrong secret or wrong system parameters yield a sign that the gateway rejects, or a request that runs against the wrong account.

The fix is to put Appkey and SessionKey into the map and pass AppSecret to the signer. The alternative would be loading these values from some new configuration, but the fields are already in scope, so a new source would only add a second place for the same credentials. The sibling JingDong API and JOS classes carry the same placeholders ("APP_SECRET", "APP_SECRET_PLACEHOLDER"), so they need the identical substitution for consistency. The order of operations has to stay as it is: every map entry goes in before signing, and "sign" is put into the map last. A test should check that the built URL's appkey and sessionkey equal the configured values, and that the sign equals SropUtils.sign computed with AppSecret over the same map and body.